Atom element lookups go through an accessor named `getName3`. The name says nothing about returning the element symbol, so callers comparing against "C", "N", "O" or "H" are hard to read. Every call site, including atom classification in ColorTable, should read the symbol under a clear, self-describing name.

In `ColorTable.classify`, the atom's symbol comes from `atom.getName3()`, and so does each bonded neighbour's symbol via `bond.getOtherAtom(atom).getName3()`. The method then compares those values to "C", "N" and "O" to set things like `onNitrogenOrOxygen`. The value is the element symbol, but the name hides that. The same accessor is used the same way in the SMILES, Mol2 and SMD writers, the ring and shift code, the statistics panel and the sequence import. I will call `getSymbol()` instead. It reads naturally next to `Element2.X.getSymbol()`, which these callers already compare against.

This is a rename only. The logic of `classify` stays as it is: the charge, the count of double bonds and the neighbour checks. The atom classes need a `getSymbol()` that returns exactly what `getName3()` returned, so I still need to check that before swapping every call site in one go. A test should classify a carbonyl carbon and an N- or O-substituted carbon and confirm the entries match what they were before.